Some layouts now need to bind to a `browser` variable and a `parentVm` variable. The binding ID lookup table only knows `_all`, `icon`, `label`, `option` and `vm`, so these new names cannot be resolved to strings. Bring the table in line with the current BR IDs.

InnerBrLookup holds a SparseArray that maps each binding resource ID to its variable name. It is sized for 5 entries, and its keys 0 through 4 map to `_all`, `icon`, `label`, `option` and `vm`. The IDs are handed out in alphabetical order of the variable names. Adding `browser` and `parentVm` therefore shifts the existing IDs as well as adding new ones: `browser` sorts between `_all` and `icon`, and `parentVm` sorts between `option` and `vm`. Appending the two names at 5 and 6 would make convertBrIdToString return the wrong name for IDs that the generated BR class now uses.

So I renumber the whole table alphabetically and raise the capacity to 7. That gives `_all` 0, `browser` 1, `icon` 2, `label` 3, `option` 4, `parentVm` 5 and `vm` 6. The BR constants generated elsewhere probably need to agree with this order, and that still needs checking. A test should confirm that convertBrIdToString returns the right name for every ID from 0 to 6, including `vm` at 6.